The action class that closes a tab with no opener, after another tab has been selected, is named OpenTabAction, which suggests the opposite of what it does. Give it a name that says it closes the tab, alongside TabRemoveAction, so callers such as TabWebChromeClient read correctly.

In TabWebChromeClient, when a page closes its window, a tab with a parent calls loadParentTab with a TabRemoveAction. Otherwise it calls selectOldestTab with an OpenTabAction. That action's doc comment says it closes the tab with the given id once another tab is selected and then refreshes the tab count. Its call does this through tabManager.closeTab with a HomeRefreshAction. So the name says "open" while the class closes. I rename the class to TabCloseAction and move it to its new file. The class comment already calls it the counterpart of TabRemoveAction, so I keep the Tab prefix to match.

Behaviour stays the same. The fields, the call to closeTab and the constructor arguments (activity, tabId) are unchanged. The only work is the new class name and constructor, the import and call site here, and any other references to OpenTabAction, which I still need to search for across the project. Since nothing changes in behaviour, any test for a window-close with no parent, one that checks the tab is closed after the oldest tab is selected, would just need the new name.